Several Robolectric test classes each carry their own private copy of the same recursive walk that collects every view of a given type under a dialog's or activity's decor view. PersonalDialogsTest's copy is untyped and relies on unchecked casts. Keeping these copies in sync is busywork, and small differences between them could make tests disagree about what a dialog contains. The test suite should have one shared, type-safe way to find views in a tree. PersonalDialogsTest's helpers (nth, count, shows, click) should use it and keep their current behaviour.

Today PersonalDialogsTest has a private collect(View, Class<?>, List<View>). It adds the view if it matches the class and then recurses into the children of any ViewGroup. nth, count, shows and click each build an ArrayList and run collect from ShadowDialog.getLatestDialog().getWindow().getDecorView(); all but count then cast the results. nth needs @SuppressWarnings("unchecked") for that cast. CompanyBooksDialogsTest and EnterpriseSuiteTest have near-identical walkers of their own, and AppStart already holds shared test helpers such as find, click and await. So I'm adding one generic views(View root, Class<T> type) to AppStart. It returns a List<T>, visits the root first and then each child in index order, which is the same order as the existing walkers.

In PersonalDialogsTest I'm adding a small private shown(Class<T>) that applies AppStart.views to the latest dialog's decor view. nth, count, shows and click then become one-liners over typed lists. count narrows from Class<?> to Class<? extends View>, and every caller passes a View subclass, so this should compile unchanged. The casts, the unchecked suppression and the imports for ViewGroup and ArrayList all go away. I keep the wrappers rather than inlining AppStart.views at each call site. They read well in the tests and keep the "latest dialog" lookup in one place.

Edge cases: the order must match exactly, because nth picks views by index and click takes the first button whose text matches. Both depend on the pre-order traversal being preserved. The other test classes switch to the shared helper at the same time. The existing PersonalDialogsTest cases are the check: they should pass unchanged, which pins down that the shared walker finds the same views in the same order.